When a batch of elements is synchronized, an element with parse errors should keep its whole file out of the batch. Today this fails if the erroneous element comes before any valid one: the file is not blacklisted, and later valid elements from it still get collected and synchronized.

In the loop, an element with error elements (checked via PsiTreeUtil.hasErrorElements) removes its containing PsiFile from files and adds it to blackListedFiles. But both steps sit inside the files != null check, and files is probably created lazily when the first valid element is collected. So if an erroneous element comes first, nothing is recorded. A later valid element from the same file then gets past the blacklist check and adds the file. The comment even calls this out, which makes the blacklist depend on element order.

I keep the removal under the null guard, since there is nothing to remove yet, and move the blacklist setup and add outside it, so every erroneous element blacklists its file. I also drop the comment sentence about the exception. The lazy creation of SmartList stays. A test should feed an erroneous element and then a valid element from the same file, and check that the file is not synchronized. It should also check that the reverse order still excludes it.